The shared test helpers cannot act out the user coming back to a screen from another one. Flows like posting a comment, then returning to game details to see the list reload, cannot be tested. Asking for a laid-out list also fails when the list has no row at position 0 yet. The welfare-tab test in GameDetailsTest only checks the texts shown. It should also prove that tapping a game activity opens that activity's text page under its own title, and it should expect the texts the rows actually display.

Today `follow()` builds the next activity with Robolectric, calls `setup()` and returns only the activity. The controller is thrown away, so a test has no handle to drive lifecycle changes later. Returning to a screen means a pause and then a resume, and that needs the controller. I plan to keep each controller in a map keyed by the activity it built, and to add a `comeBack()` extension on Activity that looks up the controller and calls `pause().resume()`. Then a test can write `details.comeBack()` as plain prose. The lookup uses `!!`, so calling it on an activity not started through `follow()` fails loudly. Whether `openDetails` goes through `follow()` still needs a look, because the comment test relies on that. The map is never cleared. Entries are per activity instance, so stale ones from earlier tests only take memory and cannot collide.

The list helpers are inverted. `row(position)` measures and lays out the RecyclerView and then dereferences the view holder with `!!`. `laidOut()` is written as `row(0)`, so laying out a list that has no row 0 throws. `waitFor` polls `laidOut().allTexts()` while data may still be loading, and an empty list at that moment would throw instead of simply not matching yet. I will make `laidOut()` do only the measure and layout, at the same 1080 by 4000 exact size. `row()` will call `laidOut()` and then look up the holder. Behaviour for non-empty lists stays the same.

In the welfare test the activity rows show "冲级排行奖励" rather than "开服冲级赛", so the expected list changes. Then I want to tap the first row inside the nested `rvGameDetailsListBody` of the "游戏活动" row. The next started intent should carry "开服冲级赛" as `KEY_RICH_TEXT_TITLE`. That ties the title to the tap and not to the row's label. This has to run before the existing coupon-row click, so that `next()` reads the intent from the activity tap.

The new discuss and bargain tests use `comeBack()`, `follow()` and `laidOut()` on lists that may still be filling. Those tests should confirm that a resume reloads the comment list with the posted text, and that `laidOut()` no longer throws on an empty list.